When an AD_UP report is sent while the backend cannot be reached, it is lost. Nothing delivers it later, so the server's ad-upload counts come up short for any user whose report fell into an outage. We want such a report kept and delivered once the next policy agreement runs, and delivered exactly once. The ad-callback tests should cover this. The setup that every test in that class needs, a known device ID and a package signature, should apply to all of them rather than being repeated inside one test.

Right now the test class makes its `BackendServer` on port 8089 for each test, as a `val`. The only test that needs a known ANDROID_ID and package signature sets both at its own start. I'm about to add a second test that talks to the backend, and it needs the same device state. So I'm moving those two lines into an `@Before` method instead of copying them. The existing test then runs with the same setup as before, just earlier.

The new test has to simulate an outage. It stops the server, calls `AhzyCommonManager.uploadEvent("AD_UP", mapOf("num" to 3))` inside `runBlocking` because the call suspends, and then starts a fresh `BackendServer` on the same port. For that, `server` has to become a `var`. Otherwise the teardown would act on the stopped instance and leave the new one running into the next test. I still need to check that `tearDown` really stops `server`.

The replay itself happens in `MyApplication`. In `initCore` it installs the store-advertising plugin when the manifest's AHZY_ADVERTISING_TYPE is Store. `afterAgreePolicy` then launches `loadAdvertising()` on `GlobalScope`. Two things follow from that. The test build probably has to declare the Store type, or the plugin never exists and nothing gets replayed, so I need to check that. And because the launch is asynchronous, the test waits with `waitFor` rather than asserting right away.

The test should pin down exactly one AD_UP report reaching the restarted server, using `adUpReports() == 1`. That catches a dropped report, but not a second replay that arrives after `waitFor` has already seen the count reach one. One thing is unclear to me: whether the fresh server starts with an empty record of received requests. The test assumes it does.